The activity injector modules bind their AndroidInjector factories under dagger.android's ActivityKey. That annotation is deprecated and is on the way out of newer Dagger releases. The bindings should keep working after a Dagger upgrade and still register each activity under its own class, as they do now.

Each activity injector module, AddHostActivityInjectorModule among them, contributes an AndroidInjector.Factory<? extends Activity> into a map with @Binds and @IntoMap. The map key is the activity class, given through @ActivityKey. That key type is the dagger.android-specific one, and Dagger now points users to the general dagger.multibindings.ClassKey for the same purpose. Both annotations key the map by a Class value, so I can swap the annotation and its import in every module and leave the method signatures and subcomponent builders alone. A wider move to @ContributesAndroidInjector would be more than this needs.

The existing comment still holds: each activity has to appear once, because duplicate keys in one component fail at compile time. Probably other modules, such as fragment or service ones, use the old keys too and need a look. For a test, I would build the component and inject a few activities, such as AddHostActivity and MyVipActivity, to confirm the map lookup finds their factories.